The two-argument lambda type is referenced under several packages across the UI code: some files use `kj0.Function2`, others `functions.Function2`, while `Function0` and `Function1` already come from `kotlin.jvm.functions`. These mismatched references make the composable content lambdas passed to helpers like `AppIconButton` hard to reconcile and type-check. Every use should point at the standard `kotlin.jvm.functions.Function2`, with runtime behaviour unchanged.

In this screen class, `Function0` and `Function1` come from `kotlin.jvm.functions`, but `Function2` is imported from `kj0`. There are two calls to `AppIconButtonKt.AppIconButton`. One runs in the `showAction` branch with `onAction`; the other is the button aligned to bottom-end with `buttonClick`. Each call casts a `RequestDetailComposableSingletons` lambda to `kj0.Function2`. If `AppIconButton` and the singletons are typed against the standard Kotlin interface, which is probably the case but still needs a look, these casts name the wrong type. I will repoint the import and both casts to `kotlin.jvm.functions.Function2`. I will keep the casts fully qualified so the call sites stay unambiguous. The arguments, flags, and the `startReplaceGroup` keys stay as they are.

The mismatch is spread across many files. Other screens and components in packages such as `app.screen.compose`, `app.ui.components2`, `app.home2`, and `app.poidetail` import `kj0.Function2`. A few, such as `app.release.detail`, use `functions.Function2` instead. All of them need the same switch, or the lambdas passed between them will still disagree. I am deliberately leaving `kj0.Function3` alone here, because it is a separate question worth checking later. The main check is that the whole module compiles with no remaining `kj0.Function2` or `functions.Function2` references. Beyond that, a test should confirm that both icon buttons still render their content lambdas, and that the action button appears only when `showAction` is true.